The doc comment on the next-page calculation in the video list fragment says that 45 rows ask for page 3. The code actually asks for page 4, because a short last page counts as a whole one. The comment should describe what the code really does, so nobody "fixes" the formula back to re-fetching the short page.

nextPage returns (vm.dataList.size + 19) / 20 + 1. That gives 1 for an empty list and 3 for 40 rows. For 45 rows it gives 4, because 64 / 20 is 3. So the KDoc's claim that 45 rows ask for page 3 is wrong. A separate line comment between the KDoc and the function already says that a short last page counts as whole so it is not fetched again, which contradicts the KDoc. The code is right and the doc is wrong. I'll rewrite the KDoc to give the correct examples, including why 45 rows give page 4, and keep the note about the refresh listener clearing vm.dataList. Then I'll drop the redundant line comment so there is one explanation instead of two that disagree.

The same formula and explanation live in FullVideoListFragment. Its comment already states 45 → 4 correctly, so there I only rewrap the overlong line. No behaviour changes. A test should still pin down the three cases: empty → 1, 40 → 3, 45 → 4.